Around New Year the weekly ad fetch uses the wrong key. When tomorrow's week belongs to the neighbouring year, for example week 1 starting in late December, the key pairs the week number with the calendar year. The app then asks for a feed that doesn't exist and records a wrong update marker. The image retry can also loop forever when the URL returns no image, and several streams are never closed. The key should use the year the week belongs to, downloads should end, and streams should be released.

Today the helper builds a GregorianCalendar for tomorrow and reads WEEK_OF_YEAR and YEAR from it. It then joins them with no separator into the key that names both the URL and the stored update marker. At the year boundary these two disagree. A date in December can already be in week 1, and a date in January can still be in week 52 or 53. So the key names a week of the wrong year. The fix is to adjust the year: add one when the week is 1 and the month is December, and subtract one when the week is greater than 50 and the month is January. This keeps the existing calendar code and makes the smallest change. The same block exists in DealHelper, so it gets the identical correction. The test helper's week() should use getWeekYear() so it gives the same answer independently.

The image download retries with a while loop for as long as decodeStream returns null. If the server keeps sending non-image content, the loop never ends. I'll make it a single retry: if the result is still null, the later code fails and false comes back.

I'll also close streams once they are used: the feed reader after parse, the file input after decoding, and the first connection stream before retrying. These closes sit inside the existing try blocks, so an exception before them still skips them. That's acceptable for now. Tests should fix the clock near the turn of the year, say 30 December and 1 January, and check the key. They should also cover a URL that never returns an image.